The head request class in the download request layer no longer builds against the rest of the module. The download model it takes in its constructor and passes to its OkHttp client factory has given way to the download task type in `com.download`. The network kind and DNS type enums now live in framework packages. This class still points at the old locations, so HeadRequest and its subclasses, such as the tracker piece request and the OBB request, cannot compile. It needs to use the current types, with its behaviour unchanged.

HeadRequest takes a `DownloadModel` in its constructor. It hands that model to `HttpDnsResolver` and to `createOkHttpClient(DownloadModel, HttpDnsResolver)`, which builds the OkHttp client with the resolver as DNS and a 4000 ms connect timeout. It also imports `NetWorkKind` from `com.download.okhttp` and `DnsType` from `com.download.okhttp.dns`. Elsewhere, callers and helpers such as `DnsKidnapTuner`, `HttpDnsResolver`, `DownloadNetworkWaiter` and `DownloadLogger` already work with `com.download.DownloadTask`. They take `DnsType` from `com.framework.models` and `NetWorkKind` as a nested type of `com.framework.net.NetworkCheckHandler`. So the old imports here are probably dangling.

The catch is the name. HeadRequest sits in `com.download.okhttp.request`, and that package has its own `DownloadTask`, the per-range part task built by `DownloadTaskFactory`. A plain import of `com.download.DownloadTask` would shadow that same-package class, so the simple name would no longer mean the part task here. So I fully qualify `com.download.DownloadTask` in the constructor and in `createOkHttpClient`. I don't rename anything. `TrPieceDownloadRequest` and the part task's `getDownloadModel` take the same approach. I swap the two enum imports for the framework ones and drop the `DownloadModel` import.

Subclasses that override `createOkHttpClient` need their signatures updated, or they will silently stop overriding it. I still need to search for any. The existing `com.download.okhttp.NetworkCheckHandler` import stays. Importing only the nested `NetWorkKind` from the framework handler shouldn't collide with it, but I'll check that it compiles. A test should build a HeadRequest from a `com.download.DownloadTask`. It should confirm the client uses the HTTP DNS resolver and the 4000 ms connect timeout, and that DNS type lookups still resolve.